The flight query handler wraps the total-count text in a redundant (CharSequence) cast before passing it to setText. The cast adds noise and makes the line harder to read. It should go, with no change in what the user sees.

In the success branch, the handler reads the flightquery_total string from the activity and swaps the escaped "{0}" placeholder for the size of getflightDynamicVoList(). It then passes the result to totalText.setText with an explicit (CharSequence) cast. replaceAll already returns a String, and a String is a CharSequence, so the call binds to the same setText overload whether or not the cast is there. The cast only adds noise. I drop it and leave the expression itself untouched, so the regex escaping and the count formatting stay the same.

The train, coach, used-address and time-query code have the same kind of cast, and I remove it there too. For the null arguments to setText and setHint in TimeQueryFragment, I still need to check that a bare null does not become ambiguous between overloads. A test should confirm the total text still shows the flight count, for example "5" for five flights.